On the main screen, a balance refresh that fails because the account server is unreachable shows "网络连接错误", but afterwards the refresh button stays hidden and the progress spinner keeps turning. The user cannot try again. A failed refresh should bring the button back and hide the spinner.

When the user taps the balance view, the button is hidden and the `progressbar_balance_reload` spinner is shown while the request runs. In `FragmentHandler`, the network-error branch and the connection-timeout branch only show a dialog through `DialogUtil.DialogInfoShow`, except that the timeout branch can instead finish the activity. Only the success path puts the button back, so after either error the screen stays stuck in its loading state. I'll restore the views in both failure branches rather than in the click handler, because only the handler knows when a request has ended. I'll guard on `tabpg1RefreshBalanceBtn` being non-null, since these messages can probably arrive when the balance views were never set up.

The test in `MainTest` should run after the existing "查询失败" check. It calls `AccountServer.setDown(true)` and taps balance. It then asserts that the dialog reads "网络连接错误", that the balance view is `VISIBLE`, and that the spinner is `GONE`. Finally it dismisses the dialog with `Host.ok()` so the no-network step that follows can run.